The bandwidth meter in the HLS renderer builder, and in the player code around it, goes by the cryptic type name `e` from the upstream package. That makes the code hard to read and easy to confuse with other one-letter types. It should use the properly named `DefaultBandwidthMeter` class everywhere.

Right now `HlsRendererBuilder` imports `com.google.android.exoplayer.upstream.e` and builds the meter as `new e()`, next to the shared `DefaultLoadControl` and `DefaultAllocator`. The one-letter name tells a reader nothing. I want the meter typed and built as `DefaultBandwidthMeter` from the same upstream package. The behaviour should stay the same: the meter is still created once per build with no arguments. Other odd names nearby, such as `g`, `j` and `f`, are probably left for separate work, so I'm not widening the scope here.

The rename has to be the same across the code. `WxPlayer.onRenderers` takes the meter as a parameter, so its signature changes to `DefaultBandwidthMeter`. `ExtractorRendererBuilder` creates its own meter and passes it to `g`, so it changes as well. Any remaining reference to `e` would break compilation. The main check is that the project builds and that HLS and extractor playback still report bandwidth through `onRenderers`.